The Glide module sets up its disk cache through a class named k_2, whose purpose is not clear from the name. Use Glide's own internal-cache disk cache factory so the setup is readable and maintainable, while keeping the same cache name, size and condition.

Today SimpleGlideModule imports e.c.a.c.b.b.k_2 and, only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, calls builder.setDiskCache with a new k_2 built from the context, the name "QUIMAGE" and 200 * 1024 * 1024. Otherwise Glide keeps its default. The class name tells a reader nothing. Its constructor arguments match a disk cache factory of a context, a folder name and a byte size, which is probably what it is. Glide ships InternalCacheDiskCacheFactory with that same constructor, so I'll pass it the same three arguments and import it instead of k_2.

I'm not changing the mounted-storage check, the name or the size. Whether k_2 is still used anywhere else, and so whether it can go, needs a look in the rest of the program. A test should check that with storage mounted, the builder gets a factory for "QUIMAGE" with the 209,715,200-byte limit.